The sale-anchor and store-visit view models each carry their own copy of the logic that marks a chosen skin as in use on the current avatar and shows that skin's image. Fixes made in one copy can miss the other. Both screens should share one behaviour, so choosing a skin updates the shared avatar list the same way everywhere.

Right now PelraVikStoreVisitVideoViewModel has an applySkin, and PelraVikSaleAnchorViewModel has refreshSkinAfterUpdate. Both do the same job. Each takes the current image, picks chosenId as the updated skin's id or else the original skin's id, sets isDefault to 1 on the matching skin and 0 on the others, and takes the updated imageUrl when it is not blank, or skin.imageUrl otherwise. Each then writes the result through setUserIpImages. The two differ only in the helper they call to find the current image: currentUserIpImage in one and currentIpImage in the other. Both view models already extend PelraVikSkinViewModel, which holds getCurrentImage, setUserIpImages and updateSkinList. So the base class is the right home for a single applySkin.

I'll add applySkin to the base, built on getCurrentImage, and delete the store-visit copy. Its callers keep the same name and signature. In the sale-anchor view model I'll keep refreshSkinAfterUpdate as a one-line delegate so its callers don't have to change. I should still check whether currentUserIpImage and currentIpImage are used anywhere else, and whether they really pick the same image as getCurrentImage (isDefault == 1). The other edge cases behave as before: there is no current image, updated is null, or the updated imageUrl is blank. Tests should pin down that only the chosen skin has isDefault == 1, that the other images are left as they are, and that the image falls back to skin.imageUrl. I'll also update the header comment to mention applySkin.